In the pavilion center screen, the exhibition-news (zhanxun) and exhibition lists stop loading pages correctly after a failed request. Right now a page that fails to load is silently skipped: the next scroll asks for the page after it, so items go missing. A failed page should be requested again on the next load, and zhanxun failures should be logged.

Both paging loaders in the presenter keep their own counters, zhanxunPage and exhibitionPage. The counter probably moves forward before the request goes out, and the request carries it as the string `page`. When the request fails, the zhanxun onError does nothing at all and the exhibition onError only prints the stack trace. The counter stays advanced, so the next load-more fetches the page after the one that failed. I'm fixing this by stepping the counter back in onError. I could reset it to 1 instead, but that would throw away pages that already loaded successfully. I'll also print the stack trace in the zhanxun onError, and I need to update the comment in onNext that calls that handler empty.

There are two edge cases. First, the counter must never drop below 1. Second, a refresh might reset the counter while a request is still in flight, and a late error from that older request must not decrement the new value. So I only step back when the counter is greater than 1 and still equals the `page` value that request was sent with. A test should fail page 2 and then check that the next load asks for page 2 again. It should also check that a stale failure leaves a reset counter untouched.